An animation folder whose params.json has an empty itemList still loads as ready. Switching from a working animation to such a folder leaves the animation reporting itself usable with nothing to show. Worse, a single item that declares "frames": 0 crashes loading outright with an arithmetic error instead of just skipping that item. Loading should never crash on these inputs. An item with no frames should simply be left out while the other items still play. An animation that ends up with no frames at all should count as not ready.

Right now `loadAnimation` reads params and calls `buildFrames`, then sets `ready = true` unconditionally. Inside `buildFrames` every item is expanded across `maxFrames`. When an item's `frames` differs from `maxFrames`, its image index cycles by taking the frame modulo `frames`. So `frames` of 0 throws ArithmeticException, and the `JSONException` handler does not catch it, so the load blows up. Separately, an empty `itemList` produces no frames, yet `ready` still becomes true. `frameCount` is then read straight from `frameItems.size()`, which assumes the list exists.

The smallest fix is to skip a zero-frame item entirely. I'll add a `frames > 0` guard to the inner per-frame loop so such an item never builds a `FrameItem` and never reaches the modulo. I prefer this to catching the arithmetic error, which would abort the whole build and drop the healthy items after it too. Then `loadAnimation` should set `ready` from `frameCount > 0` rather than from true. That covers both the empty list and a list made only of zero-frame items. I'll also compute `frameCount` as 0 when `frameItems` is null, so an early failure can't turn into a null dereference. I still need to check where `frameItems` is allocated and whether `getDuration` and `draw` key off `ready` the way I expect.

Tests should pin down several things. An item with frames 0 beside one with frames 2 must give `frameCount` 2, and each frame's item list must hold only the valid item. An empty itemList must report duration 0. Loading a working animation and then an empty one must make `draw` return false, so stale frames don't leak through.